Our Robolectric UI tests tap Compose elements by finding a semantics node and calling its click action directly. The tap goes through even when a real user could not tap that element: when it is disabled, scrolled off screen inside a list, not placed, zero-sized, or outside the visible part of its window. The tests then pass on screens that are actually broken. I want taps to behave like a finger. A tap should fail with a clear message when the target is not enabled and visible. Tests should scroll an element into view first, as a swipe would, and should hit the topmost window when popups overlap.

Today `ComposeScreen.tap` looks up the first node anywhere in `nodes()` whose text or test tag matches. It takes the first `OnClick` found in that node's subtree or among its ancestors and invokes it, then settles. Several test classes carry their own copies of the same idea, climbing parents with `generateSequence(node) { it.parent }` until they find an `OnClick`. Nothing checks `SemanticsProperties.Disabled`, whether the layout is placed, or whether the node's bounds fall inside what its window shows. A disabled button, or a row far below the fold of a `LazyColumn`, gets "clicked" all the same, so these tests prove less than they seem to.

I'll separate finding from pressing. `node(text)` does the lookup. I'll give `nodes` a roots parameter and pass `roots().asReversed()`, so a popup or dialog drawn on top is searched before the window beneath it, which matches what a finger would hit. `press(node)` keeps the existing rule for picking the clickable (the node itself, then its subtree, then its ancestors) but checks that target first. The target must not carry `Disabled`. Every `layoutInfo` up the `parentInfo` chain must be placed. Its `boundsInWindow` must have positive width and height. Its root view must be shown, and the bounds must overlap the rectangle from `getGlobalVisibleRect`. I'll use `assertTrue` with a message naming the node by its text, tag or content description, and include the bounds and the visible rect, so a failure explains itself. Before the checks I'll call `measureAndLayoutForTest` on the node's root. Robolectric draws no frames, and stale layout would give wrong bounds.

Once taps are strict, the callers that depended on invisible clicks need a way to bring the target on screen, hence `scrollTo(node)`. It finds the nearest ancestor with `VerticalScrollAxisRange`. It scrolls only when the node is clipped, which I detect as `boundsInRoot.height` being smaller than `size.height`, and it does so with `ScrollBy` by the offset of the node from that list's top. Then it asks the hosting view to `requestRectangleOnScreen` for the node's bounds, so outer view scroll containers such as a NestedScrollView also move. Settling after each step lets recomposition catch up.

I considered making `tap` scroll automatically. I decided against it. A test that expects an element already visible should fail if it isn't, and scrolling stays an explicit step the way a user's swipe is. `tap` becomes `press(node(text))` plus the existing settle, and the "nothing to tap" error stays in `node`.

Edge cases matter here. A node not inside any vertical list skips the Compose scroll. A node fully clipped to zero height is still scrolled, because its bounds height is less than its size. If the root view isn't shown or has no visible rect, `seen` is null and the press fails rather than silently passing. `scrollTo` and `press` also ask for a non-null `ScrollBy` and `OnClick` action, so a scroll container or clickable that lacks one throws instead of being skipped.

Other changes follow. The ad hoc click helpers in AgentMainActivityTest, MoreMenuFragmentTest, GetHelpGiveFeedbackFragmentTest and ChatActivityTest switch to `scrollTo` followed by `press`. ContactsListFragmentTest and TodayListFragmentTest switch to `press` alone, and their `SemanticsActions` imports go. ZHLInfoFragmentTest needs a settle so the detail cards draw, then a `scrollTo` for "Select a loan officer" before tapping. The tests should show that a visible, enabled element still gets pressed, and that an off-screen list row is reachable after `scrollTo`.